The static setup and teardown methods in Physics and the other classes that register through Static.regClass are named cinitclone and clears. These names do not say what the methods do. They should get names that say plainly that one fills a class's static state and the other releases it, with the same name in every class, so callers and readers can follow the reset lifecycle.

In Physics, the static block calls Static.regClass(42) and then cinitclone(). That method builds the consts table and sets the other statics. clears() nulls items and zeroes offsetX and timer, and its javadoc warns that setup must run again before update is used. Many other classes use the same pair, among them SlotTable, TextTable, ItemRegistry, Measure, Sprite and Engine. I am renaming the pair to initStatics and clearStatics. The names describe the purpose, and keeping one convention across all classes makes any code that drives these methods uniformly easy to follow. I am not merging them into a single reset method, because teardown and setup are called separately. Method bodies stay as they are.

The rename has to happen everywhere at once. That covers each static block, every javadoc and inline comment that names the old methods, and every outside caller. Those callers are probably a central reset routine, and they still need a look. A build compiles only if no call to cinitclone or clears is left. A test should check that calling clearStatics and then initStatics restores each class so it works.